When the app is launched with no network, and in a process where it has already run, closing the root screen is suspected to crash. Users who open and then close the app offline should get a clean shutdown. That case needs a regression test so it stays fixed.

The existing tests in StartTest cover the offline start, where the offline screen ends up finishing. Nothing exercises the full create-then-destroy lifecycle of RootActivityImpl when the app starts without a network. My guess is that teardown touches state that is only half set up offline, for example something tied to the preferences holder. The path probably differs once ServerClock.getInstance has already been called, as it would be in a process where the app ran before. The no-network case alone may not be enough to reproduce it.

I'll write a Robolectric test. It starts a fresh process with AppRun.newProcess and marks both WIFI and MOBILE as DISCONNECTED through the shadow ConnectivityManager. It then creates the ServerClock instance to imitate a prior run, builds the activity, sets it up and destroys it. The assertion is simply that no exception is thrown. I'm not pinning which screen ends up showing, because the earlier tests already cover that.